Several settings screens in the "mine" area cannot reference their layouts through the shared layout holder. This covers the setting row views, the feedback, nickname and homepage setting screens, and the region picker dialog. They need to resolve and inflate their layouts like the screens that already use it, such as the about page.

Today LayoutRes2 only maps a few mine layouts, such as mine_item_salute, mine_item_guide and mine_fragment_about, each to its R.layout id. SettingHomepageFragment builds its region picker from PickerOptions and points its layout at the order-type picker dialog through LayoutRes2. The setting row views and the feedback, nickname and homepage fragments probably do the same for their own layouts. Without entries in the holder, those references do not resolve. I am adding each as a public static final int that forwards to R.layout. This matches the existing entries, so callers keep one place to look instead of mixing the holder with direct R.layout access.

Each name has to match an existing layout file exactly, or the forwarding fails. The callers still need a look. In SettingHomepageFragment I am also moving the picker code from unclear field names like Q, a and N to readable ones such as context, optionsSelectListener and layoutRes. One field, options.j, keeps its unclear name for now. A test should pin each constant to its R.layout id. It should also check that the picker dialog inflates and exposes tv_confirm_market and tv_cancel_market.